The tests drive list taps and pull-to-refresh through helpers on the shared `Host` class. Those helpers act on views directly, not the way a user's finger would. Taps on rows should arrive the way `RecyclerItemClickListener` sees a real touch, and refreshes should arrive as a real pull. That way the tests exercise the app's actual touch handling.

In this settings test, the notification list is refreshed by calling `Host.pullToRefresh` on the `SwipeRefreshLayout`. Other test classes call `Host.tap` on RecyclerView rows. I want these gestures to go through the views' real touch paths. For rows, that means `RecyclerItemClickListener` receives the kind of tap a finger would produce. The natural place for this is the common `AppTest` base class, which already holds shared helpers like `text`. It is getting protected static `tap` and `pullToRefresh` methods, built on MotionEvent, SystemClock and Looper. The `SwipeRefreshLayout` import and a reflection import suggest the refresh helper may reach into the layout's internals; I still need to check exactly how.

Here the change is only to call the inherited `pullToRefresh` instead of `Host.pullToRefresh`. The same switch applies to every test class that uses these gestures. Both notification tests must still behave as they do now. The paging test should still see 10 items after the refresh. The empty-list test should still show "You don't have any notification". If these pass with the new gesture, the refresh really fires when dispatched as touch.